After picking a different category in the stream screen, the search box still searches the channels of the previously loaded category instead of the new one. Search should always run over the category that is currently on screen.

When a new category's streams arrive, StreamActivity reuses the existing adapter and only calls updateChannels on the ChannelListAdapter or updateList on the StreamListAdapter. That refreshes what is shown, but the filter source stays behind. The grid adapter's filteredChannels and the list adapter's allStreams probably both feed the filter, and nothing here refreshes them. Typing a query then matches the old category's channels. The guard in filterStreams also reads it.channels, which probably isn't the list the filter searches. So the emptiness and size checks look at the wrong collection.

I'll reset the search source in the same place the display list is updated. For the grid, filteredChannels gets a fresh ArrayList copy of streams. For the list, allStreams is cleared and refilled. I'll keep the adapter reuse, since the comment there says the RecyclerView keeps the same adapter instance. The filterStreams guard should check filteredChannels, keeping the existing 5000-item limit and the large override. A test should pick a category, search a term found only in another category and get zero rows, then clear the query and get that category's full count back.